The test harness cannot yet support screen-level tests that start the real app at its main screen and exercise flows like the messaging inbox. Delayed work posted on the main looper never comes due while a test waits. The screen dump lists text from views that are technically shown but have no visible area on screen. Singleton services keep state from an earlier test's Application, such as preferences and the cached user. Tests need a reliable way to open the main screen as a signed-in user who has already seen the tutorial, starting from a clean process state.

Today `waitFor` loops over `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps until the wall-clock deadline. `idle()` only runs tasks that are already due at the looper's current time. Under the paused looper the clock never moves, so anything posted with a delay never runs. That covers animations, refresh indicators and debounced loads. For the inbox test, where a pull-to-refresh must lead to "Still up?" appearing, waiting that way would probably spin until timeout. I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances a slice on each pass. Delayed work then comes due at roughly the pace of real time, and background threads still get their sleep windows. A single big `idleFor` jump would also work, but it could fire timeouts and retries out of order compared with the real app. Small steps keep that ordering closer to what a user sees.

`screen()` walks every window root and collects labels from shown views. It stores them as `String[]` pairs whose first slot is always empty, so the pairs carry nothing. I will collapse them to plain strings. The real problem is that `isShown()` only checks the visibility chain. A row scrolled out of a list, or a view clipped to zero size, still gets reported. I will add a `getGlobalVisibleRect(new Rect())` check before recording a line. The check applies only to the view's own line, and children are still descended into. That matters because a container with no visible label can hold children that are visible. Whether Robolectric's layout gives real rects in every window still needs a look. If a dialog root reports no rect, its text would vanish from the dump.

For launching the main screen, I want one call that does what a real start does. It calls `freshProcess()` and `signIn(userId)`, then sets `hasShownTutorial` to true through `GlobalData_` on the current application. Then it launches `ActivityMain_` with a MAIN/LAUNCHER intent and returns whatever `awaitNext` reports within 5000 ms. The messaging test casts that result to `ActivityDailyPick_`, so ActivityMain_ is probably a router that forwards to the daily pick screen. The tutorial flag has to be set before launch, or routing would go to the tutorial instead.

`freshProcess()` handles the cross-test leak. `BwfApiV3Service_` and `BwfApiNextService_` hold a static `instance` built on an earlier test's Application. Robolectric creates a new Application per test, but these statics survive, so they carry the old prefs and cached user. I will null the `instance` field by reflection. Before that, I will unregister the old V3 instance from `BusProvider`, since only that bean is registered on the bus. Otherwise a stale service would keep reacting to events. Whether other generated singletons have the same problem still needs a look. A missing field name throws `IllegalStateException`, so a rename fails loudly rather than silently.

Adding a cleaner reset hook to the beans themselves would touch generated code, which I would rather not do. Reflection keeps the reset inside the test harness.

The new MessagingTest pins this down. A matched friend's "Hi there" and "Nia Lane" must appear in the inbox. After a pull-down, a newly added "Still up?" must show up, which depends on the advancing looper clock. Because the test reuses user ids across a process, it also depends on the singletons being rebuilt for each test.